The workbench tests in IndexWorkbenchTest don't act like a user. They ask the adapter for a fresh tile with getView(i, null, parent) and call performClick() on it, or they bind RecyclerView holders by hand. That view is never attached, laid out or shown, so the tests would still pass if the real tile were hidden, zero-sized or never drawn. I want every click in these tests to hit a view that is really on screen, the way a finger would, so that a pass means a person could do the same thing.

Right now the workbench() helper waits until the GridView's adapter exists and reports items, but it never checks that the grid has laid out any children. Several tests then call grid.getAdapter().getView(0, null, grid), which inflates a detached copy of the tile, and click its ll_root with performClick(). The "more functions" test goes further. It calls createViewHolder and bindViewHolder on the RecyclerView's adapter itself, walks each group's GridView through the adapter, and clicks detached views again. The test that opens the more page calls shadowOf(grid).populateItems() to force children into existence. All of this runs the click listeners, but none of it proves a user could reach those views.

The root cause is that performClick() skips every check that a real touch depends on. It ignores visibility, size and position, and ignores whether the view is even part of the window. A tile built with getView(…, null, …) isn't the tile on screen, and a holder bound by hand isn't the row the RecyclerView shows. I'll route every click through a testing helper, Finger.tap, in the com.jalvonex.supercarstore.testing package. It should deliver the tap to a live, shown view and fail if the target isn't reachable. How it does that still needs a look in the helper itself. I'll use it for the tile root, the company switch button, the menu button on the more page, the "更多" tile and the first category tab.

For the workbench grid, the wait condition in workbench() also has to require grid.getChildCount() > 0. Then grid.getChildAt(0) is the real first tile, and the populateItems() call can go. The upgrade-description and pay-icon test changes fields on the SubFunctionItem and then taps grid.getChildAt(0) again. That relies on the listener reading the item when the click happens, not when the view was bound. If the tap stops producing the toast or dialog, that's probably a genuine finding and not something to route around.

The more page needs the most thought. Binding holders by hand was a way around the fact that off-screen groups have no holder. I'll do what a user does: scrollToPosition(g), idle the main looper, then use findViewHolderForAdapterPosition(g). Inside that group's GridView I only look at laid-out children. Each child maps to its item through getFirstVisiblePosition() + i, so the item I mark as added is the one I actually tapped. Groups without a gv grid are skipped by the functions != null guard in the loop condition. The explicit idle after the first menuButton tap goes away, on the assumption that the helper leaves the UI settled after a tap. I should check that. findViewHolderForAdapterPosition can return null if the scroll hasn't laid out the row. That would surface as a failure, and I'd rather see it than hide it.

The first-tab test already asserts that firstTab.isShown() and that it has non-zero height before clicking. Swapping in the helper keeps that assertion and makes the tap match it. The company-switch test still expects no started activity afterwards, and the routing test still compares the started component against first.routingClass.

No production code changes. After the edit, the tests should pin down four things. Tapping the visible first tile opens its routing class. A tile with an upgrade note shows that toast. A paid tile shows the purchase dialog without starting anything. And a function added from a visible group on the more page appears in /workBench/queryHomePageFunction.